The space update in the new-project bottom sheet builds its request by constructing internal RxJava operator classes directly and subscribing through an unclear method `c`. This is hard to read and fragile. It should use the public Single API while keeping the same threading and observer behaviour.

The code currently wraps the `updateSpace` call, already running `subscribeOn(Schedulers.io())`, in `io.reactivex.internal.operators.single.k` with `AndroidSchedulers.mainThread()`. It then calls `single.c(observer)` with a `SpaceSingleObserver`. From the arguments, `k` is probably the observe-on operator and `c` is probably the subscribe entry point. Relying on internal classes and opaque method names ties this code to RxJava internals and hides what it does. The same pattern appears elsewhere, for example with `single.e` and `single.c_2` in the delete-account and cart code, and those are being moved to `doOnSubscribe` and `doFinally`. Here I should use the fluent form instead: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(observer)`.

The `observer` field assignment and the else branch that sets it to null stay as they are. I should confirm that `k` really maps to `observeOn` and `c` to `subscribe` before swapping them. A test should check that `SpaceSingleObserver` receives success and error on the main thread after the request runs on the io scheduler.